The app sometimes crashes when a network request inside VideoCheckWrongDetailFragment fails with an error that means the session is invalid (error types "2", "4" or "5"). By the time the callback runs, the user may already have left the screen, so the fragment is no longer attached to an activity. Forced logout should still clear the saved user and broadcast the logout event, but it must never crash the app. The same crash happens in the other detail fragments that handle forced logout this way.

In VideoCheckWrongDetailFragment, three error callbacks handle the session-invalid case the same way. They clear the user with `MyApplication.getInstance().saveUser(null)`, post `EventBuss.LOGIN_OUT`, then call `getActivity().finish()` and `startActivity(...)` for `LoginActivity`. These callbacks run asynchronously. If the fragment is detached when one fires, `getActivity()` returns null, and the `finish()` call throws a NullPointerException. `startActivity` on a detached fragment would fail as well.

I'll wrap only the `finish()` and `startActivity` calls in a null check on `getActivity()`. Clearing the user and posting `LOGIN_OUT` stay outside the check, so logout state is still reset even when the fragment is gone. The `LOGIN_OUT` event is probably handled elsewhere, so something else can route the user to login; that still needs a look. An alternative would be to cancel the requests in `onDestroyView`, but that touches each request setup and is a bigger change. The local guard fixes the crash directly. The "404" branch does nothing and stays as it is.

The identical pattern appears in VideoKQCCDetailFragment, PaperCommonDetailFragment, VideoPxDetailFragment, VideoCheckCollectionDetailFragment and VideoCheckKQCChgDetailFragment, so each of those gets the same guard. A helper would cut the duplication, but matching the existing inline style keeps this fix small. A test should deliver an error of type "2", "4" or "5" after the fragment is detached. It should check that nothing throws, that the user is cleared and that `LOGIN_OUT` is posted. It should also check that an attached fragment still finishes its activity and opens `LoginActivity`.